The parameter screen misbehaves with a few kinds of parameters. Binary parameters are read back as hex when typed in. Item lists whose minimum is not zero show and write the wrong values, or fail to build at all. The saved parameter file writes the firmware version with a comma under a German locale. Files saved before the drive had its fourth parameter group are not carried forward cleanly. Binary and item parameters should write exactly what the user picks, and saved files should stay readable whatever the locale. Older files should be upgraded, with the groups not yet read clearly marked.

In GModeFragment, typed values are parsed with Integer.parseInt(ValStr, 16) whenever the data type has either the HEX bit or the BIN bit set. A binary parameter therefore takes "101" as 0x101, and a string like "12" passes as hex instead of being rejected. Any other text reaches Float.valueOf, and a NumberFormatException there is not caught. I want separate branches: radix 16 for HEX, radix 2 for BIN, float otherwise. A parse failure should show the same gm_msg_input_err toast that the range check uses and then return, so bad text is handled the way an out-of-range value is.

The item wheel treats its row index as the parameter value. The adapter fills ItemAry[i] for i from ItmMin to ItmMax, so a minimum above zero indexes past the end of an array sized ItmMax-ItmMin+1. setCurrentItem(val) selects the wrong row, and the value sent to ModiEdt, Get_ParaItemDescrip and ShowPrItems_dialog is off by the minimum. The fix is one offset applied consistently. The array gets index i-ItmMin, the wheel gets val-ItmMin, and every read of getCurrentItem() adds (int) ParaMin back. I prefer that to padding the array with dummy rows below the minimum, because the user would then be able to pick values the drive rejects.

The save header uses String.format("%.2f", FW_Version), which follows the default locale and yields "1,23" in Germany. That comma collides with the file's comma separator, so I pass Locale.US. The other numeric fields in the header and rows probably need the same check. While I am in this menu code, the title comparison in onOptionsItemSelected uses ==. That only works when both sides are the same object, so I switch it to contentEquals.

The drive now reports four groups, so the header group count goes from 03 to 04, with an extra count at the end for the new group. A file written with three groups must still load. When it is saved again, the header should say 04, the "3. Special" group should be written, and its entries should carry the "|---Not read this group's paras yet---|" marker. The loading and saving path for this case still needs a careful look so that missing groups are not treated as corrupt data.

The tests should cover each of these. The save test should set Locale.GERMANY before saving and expect the "1.23" header with group count 04. A second test should trim a saved file back to three groups, revisit the screen, and check that it is re-saved with the new header, the special group and the marker. Binary entry should show "Bin->0", write 5 for "101", and reject "12" without changing register 0x0301. For the last parameter of group 3, the item wheel's first row should read "1". Moving one row down should show "Coast to stop" and write 2 to register 0x0300.